The recent-chats fragment listens for socket broadcasts by raw numeric action strings such as "10338" and "10228". Nothing in the fragment says what these numbers mean, and nothing ties them to the values the socket service actually broadcasts, so a typo or a renumbering would silently stop the list from refreshing. The action names should be readable, and each should be defined in one place next to the code that sends it.

Right now the fragment's receiver switches on bare string literals. "10228" counts as a reason to show the progress bar and call SocketConnection.fetchRecentChats(), together with the two socket connected/reconnected actions. "10338" is the reply that hides the progress bar and replaces the list. The same literals show up again when the IntentFilter is built. I plan to refer to named constants on SocketService instead: CHAT_MESSAGE_RECEIVE and CHAT_RECENT. The service is probably where these broadcasts are sent, so keeping the names there puts sender and listener on one definition. The constants have to be compile-time String constants, or the switch case labels will not compile. Their values must be exactly "10228" and "10338" so the actions received do not change. I still need to check that SocketService declares them that way.

I am leaving the "com.britevan.rapidresponzcph.Services.socketconnected" and socketReconnected strings alone for now. They are not part of the numeric event set. The same cleanup applies to the other fragments that listen for "120120", "111126", "10339" and "10340". There the work is just the import plus the replacements, and the logic stays as it is. A test should register the fragment, send broadcasts with the literal values "10228" and "10338", and confirm that the fetch is triggered and that the list and progress bar update as they did before.